Formatting the number 0 as Chinese numerals fails with an array index exception instead of returning 零. The same probably applies to any input whose first digit is 0. Zero is a normal value, so the formatter should handle it and return "零".

When the current digit is a zero, the loop compares it with the previous character, val[i - 1], so that a run of zeros collapses to a single 零. For the first character, i is 0, so this reads val[-1] and throws. A bare "0" always hits this. I guard the lookback with i > 0. A leading zero then appends numArray[n], which is probably 零, instead of crashing.

That exposes a second problem. The trailing-zero cleanup strips a final 零 so that 100 gives 一百. For input 0, the whole result is that single 零, and the cleanup would leave an empty string. I only strip when the result is longer than one character. This is simpler than special-casing 0 at the top, and it leaves the existing behaviour for 100 and 1005 unchanged. Tests should check that 0 gives 零 without an exception, that 100 gives 一百, and that 1005 gives 一千零五.